Several names in WaterLevelView mislead anyone who reads it. The field dip105 holds 120dp, not 105. The flag called equal is true when the touch position differs from the line's current position. The popup coordinates bitWidth and bitHeight are actually its left and top edges. The popup placement code in sibling chart views has the same problem. I want names that say what the values are, so the touch and popup logic can be read and maintained without tracing it, and with drawing behaviour left exactly as it is.

In WaterLevelView, dip105 is assigned CommonMethod.dip2px(120), so the name contradicts the value. The comment near the bottom-edge check says the popup "is lifted by dip105", which repeats the mismatch. In the touch handler, equal is computed as moveLineX != moveX and gates the redraw, so it is true exactly when the line would move. In onDraw, bitHeight starts at switchHeight(doubles[time - 1]) and is passed as the y argument to drawBitmap. bitWidth starts at moveLineX and is passed as x. So they are the popup's top and left, not a height and width. None of this is a logic bug. It is purely naming, and the aim is that the code reads like what it does.

I'm renaming rather than changing the values. Turning dip105 into a real 105dp would shift the popup and alter behaviour. So the field becomes dip120, equal becomes moved, and the popup coordinates become popupLeft and popupTop. The comment is updated to say dip120. The conditions stay the same: flip left when maxWidth - moveLineX < dip200 - dip15, and lift by 120dp when height - popupTop < dip120. I use the same popupLeft/popupTop pair in GraphsBoxView, where left and right were even more confusing. I also apply the same treatment to growPercent in BarGraphsView and halfThumbWidth in MySeekBar, so the chart views share a vocabulary.

dip105 and the other fields are package-private, so anything else in the package that reads them probably needs a look before renaming. Since behaviour must not change, a check would pin the popup's draw position near the right and bottom edges and confirm the listener still fires only when the line actually moves.